Across the activities (the city list, favorites, settings, profile and others), view lookups still cast every `findViewById` result to its widget type by hand. These casts are redundant now that the lookup is generic: the IDE and lint flag them, and they clutter otherwise simple setup code. Drop the redundant casts everywhere without changing any behaviour. Each field and local should still end up with the same view as before.

In `CityList`'s setup, fields like `City_Form`, `city_list`, `title_table`, `b_city`, `b_back` and `b_menu` get their values from `findViewById` with an explicit cast to `RelativeLayout`, `ListView`, `TableLayout`, `Button` or `ImageView`. The row-building code in the adapter does the same for `table`, `title` and `image` on the inflated `rowView`. With a generic `findViewById`, the target type is inferred from the variable being assigned, so every one of these casts is noise. The cleanest fix is simply to delete them. Changing the declared field types or wrapping lookups in a helper would be more invasive and add nothing. The inferred type matches the old cast target, so the assignments keep their meaning.

One thing to check is that the casts can only be dropped where the call really is generic. That holds for both `Activity.findViewById` and `View.findViewById` on `rowView`, but it probably depends on the compile SDK level, so I'll confirm the build targets a version where it's generic. Wherever the result is assigned to a typed variable, inference works. The same mechanical edit has to go into `FavoriteList`, `Setting`, `Profile` and the remaining activities. There's no behaviour to pin down in a new test. A clean compile and the screens still inflating and binding as before are the check.